Callers across the app still reach the current user through UserManager2, but UserManager in the same package is the class they should use. The message list holder that shows the logged-in user's avatar should get the current user from UserManager, the same way the other callers in this move do.

In MessageHolders, the holder that fills userPortrait imports com.quavatro.cyvozo.mechanism.user.UserManager2 and calls UserManager2.getInstance().getCurrentUser(). It then sets the portrait, head_frame_url and head_frame_dy_url only when that user is non-null, so the image from the previous bind stays when there is no user. The need here is only to move this caller onto UserManager, matching the other callers changing with it, such as GuestDialog, UserAlbumPreviewActivity and PopDialogManager.

The simplest safe step is to swap the import and the single call site and change nothing else. I am not adding a wrapper or a fallback to the old class. The null check and the avatar logic stay as they are. I still need to check that UserManager.getCurrentUser() returns the same logged-in user with the same null rules. I also need a search for any remaining UserManager2 references in this file. A test should show that the avatar displays the current user's portrait and frames when a user is logged in, and keeps the earlier image when there is no current user.